The thermostat product adapter still asks the general utilities class whether modern mode is on. The rest of the app now asks the theme utilities class instead. That class also holds theme helpers such as view background colour, fonts and the dashboard class. The adapter should do the same as the other screens. Tapping a Nest or Honeywell thermostat should keep its current behaviour: the modern detail screen opens when modern mode is on. The goal is for every screen to read this UI-mode flag from the same place, so callers do not drift apart.

In the adapter's click handler, the intent depends on the thermostat's brand. ECOBEE opens EcoBeeActivity and WINK opens WinkThermoActivity. NEST and Honeywell first check SCMUtils.isModernModeEnabled(). If it is true, they open ActNewThermoStateDetail and put the brand under ActNewThermoStateDetail.Companion.getTypeKey(). Only that check ties the adapter to SCMUtils.

Other screens such as GoalRankActivity, UsageRate_Screen and SmartFormActivity now call ThemeUtils for isModernModeEnabled, setViewBackgroundColor, showDialog, getMyriadRegularFont and getDashboardClass. So the fix is to change the import to ThemeUtils and switch both checks to ThemeUtils.isModernModeEnabled(). I won't keep a forwarding method on SCMUtils or add a local wrapper. A second source for the same flag is exactly the drift this move is meant to remove. Also, SCMUtils is probably being cut down, so calls to it may stop compiling. It is worth checking whether any other callers in the project still use SCMUtils.isModernModeEnabled.

The branch logic stays as it is. Both calls must stay inside their own brand branches, so ECOBEE and WINK still open their own activities whatever the mode. The brand extra and the type key also stay unchanged. A test should stub modern mode as enabled and then disabled. In each state it should click a NEST item and a Honeywell item, check which activity the intent targets, and check that the brand extra is set when the modern screen opens.